The code that marks a clicked Info item as read calls cryptically named query-builder methods and needs an explicit cast on the ID column. Now that the column definitions use the typed Property, IntProperty and LongProperty classes, it should use readable, type-checked column conditions and keep the same local database update.

After reporting the click, ReportClickTask updates the local Info table. It sets UNREAD to false and READ_COUNT to readCount, filtered on ID, all through single-letter methods like a(...). The ID column has to be cast to e before its condition can be built. InfoProperties now declares ID and UNREAD as Property, READ_COUNT as IntProperty, and so on, and InfoQuery already uses eq, greaterThan and notEq. This call site needs the same treatment, and the cast and the import of e can go.

For the set clause I use eq on UNREAD and READ_COUNT, which gives column = value pairs as before. For the filter I call like(infoId) on ID. It works without a cast now that ID is a Property<String>. A LIKE match is not plain equality, though: % or _ in an id would act as wildcards. I still need to confirm ids never contain them. A test should insert several Info rows and check that a click updates only the row with that id, setting unread false and the expected read count.